The purchase dialog code names its two handlers inconsistently: "uiHandler" and a bare "handler" in the dialogs, and a misspelled "mianHandler" next to "callbackHandler" in the purchase flow. The names do not say what each handler is for, so the two are easy to mix up. Both should be named consistently, everywhere, by the role each one plays.

Tracing the messages shows that the two handlers have separate jobs. The first one takes work requests. PurchaseDialog's confirm posts what 2 with arg1 1 to uiHandler, and PurchaseInternal.onInitResult posts what 2 with arg1 0 to mianHandler. The second one delivers results back to the caller: SavingDialog and ResultDialog post what 5 with the listener to handler. So "ui" is misleading, and "handler" says nothing. I'll rename them to taskHandler and responseHandler in BaseDialog, DialogManager (fields, getters and setters), DialogController's show methods, PurchaseInternal and every dialog. A comment that explains the old names would leave the confusion in place.

This must be a pure rename. Argument order stays task first, response second. Both parameters have type Handler, so a swap would still compile and would misroute messages without any error. Every caller of the renamed DialogManager accessors and DialogController methods still needs a look. A test should check two things: confirm in PurchaseDialog delivers what 2 with arg1 1 to the first handler passed to showPurchaseDialog, and the ResultDialog buttons deliver what 5 to the second handler.